The timer activity has leftover variables that are never used: an accuracy value read in the location callback, a shared-preferences editor opened in onCreate, and a temporary holder for the ad test device ID. They trigger lint warnings and clutter the code. Clean them up with no change in behaviour.

In onLocationChanged, the listener reads loc.getAccuracy() into a local float named accuracy. Nothing after that reads it; the callback goes straight into the units branch and the speed conversion. In onCreate, an editor is taken from sharedPrefs.edit(), but nothing in this method calls put or apply on it, so it looks like dead weight. I will still search the rest of onCreate to confirm the local is not used further down before I delete it. The test device ID is put into a local string in two steps and then passed to AdSettings.addTestDevice. Passing the literal directly gives the same call with fewer lines.

I am removing the locals, not wiring them into the logic, because no accuracy filter or preference write is wanted here, and adding one would change behaviour. getAccuracy and edit() have no side effects I rely on, so dropping the calls is fine. The sharedPrefs field stays as it is. A test only needs to show that speed display and ad setup behave the same as before.